When the home screen opens without a card number, or with an empty one, it keeps a blank card number and passes that blank value on to later screens and requests. A missing or empty card number should instead fall back to "0", so everything after the home screen gets a usable value.

Right now `CardNo` starts as an empty string. `onCreate` replaces it only when the "cardNumber" extra is non-null. An extra that is present but empty still overwrites the field, so the activity can end up holding "" whether the caller left the extra out or sent it blank. Code that reads `CardNo` probably treats "" differently from a real placeholder. I still need to check which menu targets and requests use it.

I'll set the default to "0" and overwrite it only when `extras.getString("cardNumber", "")` is non-empty. Bundle returns that default both when the key is absent and when its value is null, so one check covers null, missing and empty. That is tidier than a separate null test plus an empty test. It also means that once the check passes, the second `getString` call returns a non-null, non-empty value. Tests should pin three launches: no extras, an empty "cardNumber", and a real card number. The first two should give "0" and the third should keep the given value.